When saving a permission status to shared preferences, a false status is skipped for any permission the app already holds, so an earlier stored true value is never cleared. Writing false should reset every permission in the set, while true stays limited to permissions not yet granted.

Right now the loop over mPermissions in PermissionHelper only writes a value when PermissionUtils.hasSelfPermissions reports false for that permission. Both status values go through this filter. That is fine for storing true, which apparently marks something about ungranted permissions. But when I call the method with false to reset the flag, any permission the app already holds is skipped. A stale true can then stay in the PERMISSION_SP preferences. Each write still uses its own editor and apply.

The smallest fix is to widen the condition so it passes when status is false or the permission is not held. Flipping the check, or dropping it entirely, would change how true is written, so I keep the true path as it is. I'll update the comment to describe the new rule. A test should store true for an ungranted permission, then grant it. After that, storing false must leave false in preferences. Storing true for a granted permission must still write nothing.